When a cluster member drops and cleanup of its entities throws an exception, the user map lock taken during member removal is never released. That leaves the map locked for every later operation. The lock should always be released after cleanup, even when cleanup fails.

Right now memberRemoved takes the lock on userMultiMap with lockMap(lockTimeSec, TimeUnit.SECONDS). If that succeeds, it calls removeEntityFromDropedMember with the dropped member's socket address and then calls unlockMap on the next line. If that call throws, unlockMap is skipped and the lock stays held. Other users of the map would then wait out the timeout or fail, probably showing up as the "lock is fail" error path on later membership events.

The fix is to run the cleanup inside try/finally and unlock in the finally block. I am not adding a catch here, so exceptions still reach the caller as they do today, and only the lock handling changes. The failed-lock branch and its error log stay as they are. A test should make removeEntityFromDropedMember throw, then check that unlockMap is still called and that a later lockMap attempt succeeds.